The folder view on the desktop and dock has fallen out of step with the data model, settings, icon model, drag and sorting classes it depends on. Those classes now use different field and method names, so this view no longer builds, and the launcher with it. The folder view should work against the current APIs and behave as before: custom folder frame and face icons, rebinding of placeholder shortcuts to real apps, preview repainting, 3D icon scaling, drop angles, icon refresh after package changes, and sorting of folder contents by title or existence time.

The folder view still reads the model through names that no longer exist. Folder and shortcut info hold the icon source package in `iconPackage`, not `packageName`. The user-title flag is `hasTitle` and the pending-save flag is `dirty`. The dock is reached through `getScreenView(5)` on the launcher activity, the shared 3D icon size is `GLModel3DView.scaleSize`, and drag sources expose `getDragSourceView()`. Most of my work is renaming these so that the view builds again with the same behaviour, including every `loadDrawable` call for "folder_icon" and "folder_icon_face".

Some changes go beyond renaming. The installed-app check `getAppModel().isAppInstalled(info)` becomes the shortcut's own `exists` flag. The old `mgr.contains(info.appKey)` becomes `mgr.isOwnShortcut(info)`. The folder-icon mode setting now comes from `getProfileSettings().getIconModelType()`, and the branch still runs when it equals 1. On the icon model, `getIconForIntent` takes the intent, `getIcon(scInfo)` reloads a shortcut's icon, and `getDefaultIcon()` takes no argument. I need to check that `exists` is kept current when packages are installed or removed. Otherwise the repaint loops will skip or include the wrong children.

Placeholder rebinding needs the most care. When a fake shortcut resolves to a real app, the info now copies `itemType`, `iconPackage` and `iconResource` from the app info, where it used to copy the flags, app key and extra data. The title is still reset so it follows the app. The result is saved through `FolderDataManager.addShortcut(folderInfo.id, info)` because `updateItem` is gone. I should confirm that `addShortcut` updates the existing row for an info that already has an id and does not insert a duplicate. Also, `itemType` is now overwritten by the app's type, so the repaint paths that test `itemType == 0` will see the new value.

Sorting no longer goes through `ItemSorter`, whose import goes away. `ComparatorUtils` sorts reflectively by the name in `check_method`. So `check_method2` and `check_method3` become a `Class[]` and an `Object[]`, probably the parameter types and arguments for that call, both null for the no-argument getters. When `sort_type` is 2, meaning existence time, I call `sortByMethodAsString`; otherwise `sortByMethod`, always with the chosen direction. I still need to check whether `ComparatorUtils` needs an import here. I also want to confirm that comparing existence times as strings gives the same order as a numeric comparison, which probably depends on how they are formatted.

There are a few edge cases. `scInfo.iconPackage.equals(p)` throws if a type-7 shortcut has no icon package, so that still needs a look. In the type-3 refresh, the old bitmap is recycled once `getDefaultIcon()` returns non-null. If the default icon is a shared bitmap and a shortcut already holds it, recycling would break every user of it. The existing comment warns about this, and I should check what `getDefaultIcon` returns. The scale in `dispatchDraw` stays guarded by `scaleSize > 0`, so nothing scales while the size is still 0.

The other callers move in step: the folder dialog, the dock and the dock loader get the same kinds of renames. Tests should pin down the following:
- A placeholder shortcut is persisted once, with its new type and icon fields, after its app is installed.
- Folder contents sort in the expected order for types 1, 2 and 3, and in both directions.
- Only existing items get icon backgrounds repainted.
- A folder with only one custom drawable keeps the other as null.